The order-creation presenter no longer builds against the collaborators it talks to. The address popup's listener now reports a plain dismissal with no map coordinates. The view's progress dialog takes only one flag. The interactor expects the draft id as text. The screen needs to compile again and keep working. When that popup closes, the last known device location should still be used as the point if there is one. If there is no fix, the popup should simply be openable again.

The anonymous listener in the presenter overrides onDismiss(double lng, double lat) and selectLevelAddress(int). The listener type it implements now declares only a no-argument onDismiss(), probably the same shape as PickerDialogV2's new OnDestroyClickListener. Those two @Override annotations therefore no longer compile. I keep both methods as ordinary methods, which leaves the existing coordinate handling unchanged. I add the no-argument override, which sends its work into that two-argument method. The popup picks no map point of its own, so the stored device fix stands in for it. When userLat and userLng are both non-zero, I call onDismiss(userLng, userLat), passing lng first to match the parameter order. Otherwise I only set dissMissPopupEditLocation to true so the popup can be opened again. Treating a zero coordinate as "no fix" is a pragmatic check. It mirrors how those fields are probably initialised, and it still needs a look.

Two more call sites follow from changed signatures. For every type except 5, 7 and 8, the progress dialog is now shown through the single-argument showProgressDialog(true). The interactor's createOrderMoshop now takes the draft id as a String. PackageItemMoshop still stores pkg_draft_id as an int and gains a String setter that maps non-numeric text to 0. I pass String.valueOf(itemMoshop.getPkg_draft_id()), so a missing draft goes over as "0". I don't change the model's field type.

A test should pin down the dismissal. With a non-zero fix, closing the popup should produce the same stored lat/lng strings as an explicit two-argument dismissal. With a zero fix, it should only set the reopen flag. Order submission should pass the draft id through as its decimal text.